EarningsPeriodTest carries a private helper, withText, that finds the clickable view holding a given label, but nothing in the test calls it any more. The unused method and the view/widget imports it alone needs should go, leaving the test easier to read.

EarningsPeriodTest keeps a private static withText(View, String). It walks the view tree, finds a TextView whose text equals the argument, then climbs parents until it reaches a clickable view and returns that. Nothing in the class seems to call it now. The remaining helper works on texts(share.getView()) and slices the list after the "近30日" label. So withText is dead code, and it is the only reason View, ViewGroup and TextView are imported. I could keep it for future tests, but a private helper with no callers only adds noise and may trigger unused-code warnings.

I plan to delete the method along with those three imports. The Fragment import and the rest of the test stay. Before that, I want to search the class once more for any other use of View, ViewGroup or TextView, so removing the imports cannot break compilation. No test behavior changes. Compiling and running the existing tests should be enough to confirm it.